The example app's add form for items should offer saved parameter sets (Load / Save) and job scheduling for its own table handler. Today the tests sign on with the ITEMPARMS type, and the form being exercised is tied to a separate handler rather than the ordinary items maintenance. The tests should log in as ITEMS and use that add form directly.

ParameterStoreTest currently logs in with command=LOGIN&type=ITEMPARMS before it opens item.new and scrapes the pg=item&frm=…&ps=… link for the Load / Save pop-up. JobStoreTest does the same before looking for the __job_store__ initialize link and before posting item.add. I am moving the parameter-store and job-store hookup into ExampleItemMaintenance itself. Its initAddForm will call super, then attach session.getDefaultParameterStore() under the name "item" and session.getDefaultJobStore(). After that, ITEMS is the sign-on type whose add form carries these links. The ITEMPARMS type probably goes away or stops being needed, which I still need to check elsewhere in the project. The tests then log in as ITEMS, and the class Javadoc says HAND.ITEMS.

The login strings change in three places. Everything else stays the same: the item.new request, the link patterns and the item.add post with ITEM_ID 3950. The tests should confirm that a plain ITEMS session's add form still yields both the parameter-store link and the job-store link. They should also confirm that the form command still inserts the row.